When the camera cache manager clears its caches, helpers that are still waiting to disconnect are simply forgotten, not released, so their connections and resources stay alive. Clearing the cache should properly release those pending-disconnect helpers before discarding them, so that nothing leaks.

Right now the clearing routine in CameraCacheManager removes the pending RemoveHandler.WHAT messages from sHandler and then clears sDisconnectCacheMap, sDestroyCacheMap and sFixCacheMap. The helpers in sDisconnectCacheMap are exactly the ones whose delayed teardown was scheduled. Cancelling that message means their teardown never runs, and clearing the map drops the last reference without calling release. The connections are probably left dangling.

Before the clear, I'll walk the disconnect map and call release(false) on each helper. My understanding is that release(false) removes the helper from sDisconnectCacheMap itself, so I have to iterate over an ArrayList copy of values() to avoid a ConcurrentModificationException. I'll also skip null entries. The existing clear() stays afterwards as a safety net. A test should fill the disconnect map, clear the cache, and check that each helper was released and that no exception is thrown.